In the dynamic event list, liking one row and then another before the first reply comes back can update the wrong row's like count and avatars. A failed like request also gives the user no feedback. Each reply should update the row that was liked, and a failure should show an error message.

Right now the adapter holds one shared imageCallback, a DynamicPraiseCallback, and every praise click sends its request with it. When a reply succeeds, the callback looks up the ViewState for adapter.headerLayout2. That field holds whatever row was clicked last, not the row this request was for. So two quick likes on different rows can draw both results into the second row. onFailure is also empty, so a failed like fails silently.

I'll drop the shared field and the now-unused HttpCallback import from the adapter. DynamicPraiseClickListener will create a new DynamicPraiseCallback for each request. The callback's constructor will capture the ViewState from viewStateMap for headerLayout2 at that moment, and onSuccess will use that saved state. Rebuilding it per request is simpler than keying one shared callback by request. onFailure will show the http_error string as a toast. A test should send two likes on different rows with delayed replies, answer them out of order, and check that each row shows its own count and avatars.